Several generated view-binding classes for our fragments and list view holders no longer build against the ButterKnife runtime the project uses. They call helpers under names the library does not provide: `Utils.b`, `Utils.c` and `DebouncingClickListener`. As a result, screens such as the question list cannot be compiled or bound.

These bindings should use ButterKnife's real API so the project builds again. Each screen should behave exactly as before: required views are looked up with the same descriptive error text, cast to the same types, and clicks stay debounced and reach the same handler methods.

Today `GovAllQuestionAskViewHolder_ViewBinding` wires the ask row in two ways. Views that carry a click handler are fetched with `Utils.findRequiredView`, cast with `Utils.c(view, id, description, Class)` and given an anonymous `DebouncingClickListener` whose `doClick` forwards to methods such as `askUserIconClick` or `setExpandMoreClick`. Views with no handler are fetched and typed in one step with `Utils.b(source, id, description, Class)`. The separator line is the one exception: it is a plain `View`, so it goes straight through `findRequiredView`.

The trouble is that `findRequiredView` is the only one of these names that exists in the ButterKnife runtime. The single-letter helpers are unclear names with no counterpart in `butterknife.internal.Utils`. `DebouncingClickListener` is not a class in `butterknife.internal` either, so both the import and every listener fail to resolve.

Matching by shape makes the fix clear. `c` takes an already-found view plus id, description and target class, which is exactly `castView`. `b` takes the source view plus id, description and class, which is `findRequiredViewAsType`. The listener overrides a `doClick(View)` hook, which is what `DebouncingOnClickListener` declares.

I'll rename each call in place and keep every argument, description string and handler call as it is. That way error messages and click routing stay identical. One alternative is a local shim that defines `b`, `c` and the old listener name inside a `butterknife.internal` package. I'm ruling that out because it splits a package with the library and hides what the calls mean. Rewriting the bindings to use `findViewById` with manual casts would also work, but it drops the descriptive failure text and the debouncing, which some handlers depend on. The comment about clicks passing through ButterKnife's debounce before the holder's own ClickGuard check still holds after the rename, so it stays.

A few small things I'm leaving alone on purpose. The `mAskApply` description mentions only the field, even though a click handler is bound to it. That is only message text, so I won't change it. `mGovAffairContainer` is cast to `ViewGroup` and `mAskApply` to `FancyButton`, and both casts keep their classes. The unbind side of this class probably only nulls fields and clears listeners, but it still needs a look in case it uses any of the same unresolved names.

The same renames are needed in the other binding classes, including `QuestionFragment_ViewBinding`, `GovApplyFragment_ViewBinding` and the answer view holder binding. Some of those also import `SmartRefreshLayout` from an old package and need the current `com.scwang.smart.refresh.layout` path. One of them calls `Utils.a` for `cornerAnswer`. Its correct replacement has to be worked out from how that field is meant to be bound rather than assumed. After that, a project-wide search for the old names should come back empty.

For tests, I'd inflate the ask row layout, construct the binding, and check that every field is non-null and of the expected type. Two rapid `performClick` calls on, say, `ask_user_icon` should reach `askUserIconClick` only once. Binding against a layout that lacks a required id should fail, and the failure should carry the same field-and-method description as before.